The game web page test can only create the activity, not show it. When the page resumes, it asks the /platform/rtc provider to turn the speaker on, and no class serves that route yet. The page's resume path needs a working RTC provider so the test can show the activity fully and still check the loaded game URL.

Right now the test builds OPThirdSDKGameWebVActivity with create() only. Its comment explains why: on resume the page asks the /platform/rtc provider, and no class implements that route. So the test covers intent routing and the loaded game URL, but never runs the resume path. I'm adding a provider class routed at /platform/rtc that implements OPRtcProvider over OPRTCChannelManagerNew. setSpeakerEnabled maps to setAutoSubscribe, setMicEnabled retries or fails the pending mic switches, and stopRtc releases the voice engine. startRtc stays empty because channels are joined from the bridge.

With the route served, the test can use setup() instead of create(), which also drives start, resume and making the activity visible. I'll update the comment to say the resume now turns the speaker on through /platform/rtc. The assertion stays as it is: the WebView in third_game_container must still report gameUrl as its last loaded URL after the full lifecycle. I still need to check whether the ARouter instance in the test picks up the new route.